The home screen's falling dots take their picture and size factor from the layout through fields named `image` and `scaleFactor`, which do not say what they hold. The layout is being tidied so these values carry clearer names. The falling items must keep working exactly as now: the same dot picture and size, the same start band around the midline, and the same wrap from the top back to the bottom.

`FallingItem` takes its width and height from `layout.image` in the constructor and hands the same bitmap back from `getBitmap`. On the first frame it picks x inside a band 240 × `layout.scaleFactor` wide, centred on the layout's midline; the comment gives a 1080 px width at scale 1 as [420, 660). It also picks a random y within the layout height. Each update moves it up by speed × elapsed seconds. Once `translation[1] + getHeight() <= 0` it re-enters at `layout.getHeight()` with a fresh x from the same band. None of that logic needs to change. Only the names it reads do: the dot bitmap becomes `dotBitmap` and the factor becomes `scale`. I could keep the old fields as aliases beside the new ones, but then two names point at one value and can drift apart. So I point every reader at the new names and leave the old ones behind.

The risk is meaning, not syntax. `scale` must hold the same value `scaleFactor` did, or the start band quietly widens or narrows. `dotBitmap` must be set before any `FallingItem` is built, because the constructor reads its size straight away. Other readers of the old fields, probably other flow items and the layout itself, still need a look so the build stays whole. A test should check three things. The start and re-entry x stay within the half-open band of 240 × scale centred on the midline. Re-entry y equals the layout height. The initial size matches the dot bitmap before the first-frame shrink.